When the app list response cannot be parsed, the pull-to-refresh still ends as a success and the list view shows instead of the error layout. Refresh should count as successful only when the data actually loads. On a parse failure, the normal failure path should run so users see the problem.

In AppListLoadCallback the success handler calls binding.srl.finishRefresh(true) first, before any parsing. It then hides the error layout, shows the RecyclerView and parses the JSON into fragment.map, fragment.list and fragment.listmap. If Gson throws JsonSyntaxException, or a NullPointerException comes up because the key is missing, the catch only prints the stack trace. The refresh indicator has already reported success, and the views are left showing an empty list. I move finishRefresh(true) to after listmap.addAll so it runs only when parsing works. In the catch I call onFailure(), so this case goes through the same path as a network failure and I don't duplicate its handling.

I still need to check that this class's onFailure() finishes the refresh with false and restores the error layout. Other files handle this on their own, for example b.layout VISIBLE and rv GONE in the fragment's exception path. Code after the try/catch, such as the transition and adapter setup, still runs after a failure, so that should be looked at too. A test should feed malformed JSON and check for a failed refresh with the error layout visible. With valid JSON it should check for a successful refresh.